The edit-recording tests live in another package and can't use the shared test-device helper, so they keep their own copy of the static-state cleanup and media faking. Those copies can drift from the shared one and leak state between tests. They should share one setup.

Today TestDevice and its reset() and media() helpers are package-private. RingtoneEditActivityTest sits in a different package, so it can't reach them. Instead it keeps its own tearDown. That tearDown releases PlayerManager.player, resets PlayState, clears FilePlayActivity.playHandler and filePath, UtilsFun.isCutFile, FileListAdapter.playlist and ListFileActivity's instance. It also has a private playable() that registers a 3000 ms duration and player info for a path. Every time the app gains new static state, that copy has to be kept in step by hand.

I could move the test into the helper's package. But it belongs with the code it exercises, so I'd rather widen access. I'll make the class, reset() and media() public. setUp() can stay package-private, because the other test doesn't need it. Before that test drops its own cleanup, I still need to check that reset() covers everything it did, including the cut-file flag and the player release. The test should then fake its files with media(path, 3000, true) and still pass. Its edits should also leave no state behind for later tests.